The filter-chip composables carry misleading names. The way-of-travel sheet's click callback parameter is misspelled ("ravel" instead of "Travel"). The currency symbol locals in the price chip use transliterated, inconsistent names that suggest roubles only, although the symbol comes from the state's currency. The duration chip names its unit local after days. We want these names to read correctly and consistently, so the code is easier to follow and search. Nothing the user sees should change: every chip must show the same text, highlighting and click behaviour as today.

Three composables in this file build filter chip labels. The first is showWayOfTravelSheet, which takes its click callback as a parameter named showWayOfravelBottomSheet and passes it to FilterSheetItem as onClick. The second is showDurationSheet, which picks a label from the from/to duration texts and stores the unit string from R.string.aldelia_filters_the_days in a local called numOfDays in each of its three branches. The third is showPartnerPriceSheet, which fetches currencySymbol(aldeLiaUiState.currency) into a local named roubCharc in the "to only" branch and rubCharc in the "both bounds" branch. None of these names is wrong for the compiler. They are typos or carry the wrong meaning, and that is the whole problem.

My plan is a rename only, with no change to logic. The callback parameter becomes showWayOfTravelBottomSheet, which matches the function's own name and the other show…BottomSheet callbacks. Both currency locals become currencyChar. The symbol comes from the state's currency and is not fixed to roubles, and using one name in both branches ends the roub/rub mismatch. For the duration unit I use hoursUnit in all three branches. I could have kept a "days" name to match the resource key. But the local should describe what it holds for this chip, and the resource key is something I leave alone here. That the key says "days" while the local says hours is worth checking against what the string actually contains, but that check sits outside this rename.

The one rename that can leak out of the file is the composable parameter. In Kotlin, parameter names are part of the call-site contract when callers use named arguments. If any caller writes showWayOfravelBottomSheet = { … }, it stops compiling after the rename. Positional callers are unaffected. I still need to search the project for the old spelling and update any named use. The local variables are scoped to their branches, so renaming them affects nothing outside those blocks.

I am careful to change nothing else. The branch conditions stay exactly as they are: from-only, to-only, then the fromDurationText != null case that runs only when both are set, then the fallback. The same goes for the price branches. The string templates keep the same pieces in the same order, including the em dash between bounds and the odd spacing in activeFilters .value. The label given to FilterSheetItem, and whether it is highlighted, depend only on values that do not change.

There is no new behaviour for a test to check. The useful guard is a UI or snapshot test of the three chips across their branches, confirming the text is unchanged. That means from-only, to-only and both bounds for duration and price, plus a non-empty way of travel. It should also confirm that tapping the way-of-travel chip still calls the supplied callback, which shows the renamed parameter is still wired to onClick.